Every presenter spells out its full endpoint URLs as string literals, and they disagree on the host. The quote-request screen, the publish screens and the my-car detail screen each call carEffectDay, wcolor and similar endpoints through different hard-coded base addresses. Endpoints should be defined once, in one shared place, so every screen reaches the same server and switching environments means editing a single spot.

In XunCheBaojiaPresenter, validityTime and scarOffer each pass a complete literal URL to NetHelper.g().post. The comment on validityTime says it uses the same carEffectDay endpoint as the publish screen, but MyCar2DetailPresenter uses a different host for that same path. ErShouCheFaBuPresenter, MyCar2DetailPresenter and CheYuanPresenter each have their own base for wcolor, ncolor and carProcedures, and the first two also for carEffectDay. The cause is that no shared definition exists, so each file copied its own string. A per-file base constant would still leave several copies to drift apart. I would rather create one app-wide class, Urls, that holds every path against a single base, and have each presenter refer to entries such as Urls.car_carEffectDay and Urls.scars_scarOffer. Shared endpoints like carEffectDay then become one constant used by all screens.

Which of the current hosts is the right base still needs checking before the class is filled in. Otherwise one or more screens quietly change servers. Only the URL argument changes. The RequestModel built for scarOffer, with its 11 position-paired keys and values, and the callbacks stay as they are. Files I'm not editing here probably also hold literals and need the same treatment. A test should pin down that all three validityTime implementations resolve to the identical URL, and that scarOffer posts to the expected path with unchanged form keys.